While the app is in the foreground, in-app notifications held by the local notification manager never reach the screen, so users miss new activity. Show the active notification as a banner at the top of the app. Tapping it should dismiss it and open its conversation, if it has one.

AppNavigation already receives a LocalNotificationManager and a Router. Inside its root Box it places a snackbar host aligned to BottomCenter. Nothing renders the manager's activeInAppNotification state, so a notification that arrives while the app is foregrounded is tracked but never seen. The fix is a small host composable in the notifications feature package. It collects that state, feeds it to the banner, dismisses by id on tap or swipe, and hands a Screens.Conversation target to ConversationNavigator in a remembered scope.

I place the host last in the Box, aligned to TopCenter, so it draws above the NavHost content and stays clear of the bottom snackbar. Keeping it inside AppNavigation, rather than in each screen, shows the banner on every route and reuses the router the navigation code already has. A notification whose screen is not a conversation should only dismiss. A test should check that tapping dismisses the notification and navigates only for conversation targets.